When a table widget's data is refreshed, every row after that table is wiped out, including other groups, tables and summary rows further down the list. Only the table's own data rows should be replaced. The status and title observers also stay tied to the fragment's lifetime rather than its view, which can produce duplicate or stale updates.

In replaceTableWithRows, the loop runs from childPosition up to the widgets size captured at the start and always removes at the same index. So it deletes everything after groupPosition, not just this table's rows. I'll instead keep removing at childPosition while that index is in bounds and the item's "type" is not one of critical_number, graph, table or table_summary. That stops at the next structural row. Using optString means a row without a type counts as a data row and gets removed, which I think is right for plain rows. Of the alternatives, tracking a saved row count would be fragile. The type check is probably the better fit for how the list is built, though I still need to confirm that data rows never carry those type names.

The observers on requestStatus and titleData use the fragment itself as the owner. If the view is recreated, the registrations pile up. Switching to viewLifecycleOwner ties them to the view. A test should check that refreshing one table leaves the following table and summary rows in place, and that refreshing the last table removes rows through to the end.